In the on-air player's landscape metadata, the rerun badge keeps showing whatever the previous program set when the next item has no 본방/재방 value, so stale badges appear. Also, after leaving landscape, the lock toggle still looks selected even though locking is turned off.

The rerun-classification updater sets the icon for "본방" and for "재방" but has no final else branch. A null rerun_classification is passed in as an empty string, so it matches neither branch and the view keeps its previous visibility and image. The comment at the call site even says so. The fix is to add an else that sets landscapeMetaRerunClassification to GONE, and to update that comment to match. I could map null specially at the call site, but handling every unrecognised value in the updater also covers unexpected strings.

In updateUiLandscapeLock, a non-landscape orientation calls viewModel.toggleLandscapeLock(false). It never clears landscapeToggleLock.isSelected, so the button can stay drawn as locked. I set isSelected to false there too, and apply the same fix to the sibling OnairPlayerControls variants. Tests should check that an empty or unknown classification hides the icon after a rerun item. They should also check that rotating to portrait deselects the toggle.